The manufacturer details screen still builds its top bar through the old ToolbarComponents.toolbar helper, while other screens are moving to the shared toolbar composable. It should use the shared component so this screen looks and behaves like the rest of the app.

Right now the Toolbar composable here calls ToolbarComponents.toolbar with the app_pdp_manufacturer_entry title, onBackClick and the scroll behavior. The same migration is happening across other screens, like coupon details, shipping address and repeat prescription details. In other screens the old call sites are inconsistent: some pass the back action as onBackClick, some as onNavigationClick, onBackNavigationClick or onBackPressed. Some name the scroll behavior behavior or topAppBarBehaviour. The shared SAEToolbar from com.ixlenor.shared_ui.compose.components takes a single onClick plus scrollBehavior. I would rather switch callers over one screen at a time than wrap the old helper and keep its parameter spread alive.

For this file the move is small. I import SAEToolbar, keep the title and scrollBehavior as they are, and rename onBackClick to onClick when it is passed to the toolbar. The function's own onBackClick parameter stays, so callers do not change. A test or screenshot check should confirm that the title still renders, that tapping back calls onBackClick exactly once, and that the collapse-on-scroll behavior still works with the passed TopAppBarScrollBehavior.